The header animation on the doctor details screen is hard to read and maintain. Every call into the view helper goes through single-letter methods (i, j, g, h), so you can't tell from a call site which view property it changes. That makes the scroll-driven header offset and the photo/title interpolation easy to get wrong when someone edits them. I want these calls to say plainly what they set: translation on each axis and scale on each axis. The animation itself, the header offsets and the scroll thresholds must behave exactly as they do now.

The scroll listener moves headerBg and layoutZhixun. At scrollY 0 it calls ViewHelper.j(headerBg, 0), restores title alpha and resets both interpolations to 0. Otherwise it calls j with Math.max(-scrollY, header_moveheight) on both views. The interpolate method computes translationX, translationY, scaleW and scaleH and passes them to i, j, g and h. interpolateTextView passes only the two translations to i and j. From the arguments I infer that i is translation X, j is translation Y, g is scale X and h is scale Y. I should check that against the helper's bodies before renaming, because a swapped axis would still compile and would only show up as a visual glitch.

I'm keeping the helper and giving it descriptive names rather than calling the View setters directly. The helper probably exists to cover older platform versions or an animation compatibility layer. Dropping it would be a behaviour change, not a readability fix. So the helper's method names change, and every caller elsewhere in the project has to move to the new names as well. A project-wide search for the old single-letter calls on ViewHelper is needed. Other classes may define methods with the same letters, so the search should match on the class name and not just the letter.

The behaviour must stay exactly the same. The header translation is still floored at header_moveheight, which is negative, so with a move height of 200 a scrollY of 300 still gives -200. At the top the translation is 0 and the title alpha is 1. A test should pin these down. It should check the translationY of headerBg and layoutZhixun for scrollY values of 0, one inside the move height and one beyond it. It should also check that interpolation 0 leaves both views untranslated and unscaled. It should also confirm that X and Y aren't swapped for interpolation 1.